The hero-card scroll helper in the VOD hub no longer lines up with the rest of the app. The UI state now tracks the focused hub position by row and column under new names. Backdrop URLs are resolved by the art cache. Scrolling a card into view is owned by the hub sections code. The fling path is now handed a plain float decay spec rather than a fling behavior object. The helper should keep its current behaviour against these names: it scrolls the hero row to the focused card and runs a decaying fling. This matters so the hero row keeps following focus and flinging as it does now.

The class runs in one of two modes. In mode 0 it reads the UI state and acts only when focus is on row 3, the hero row. It takes the focused card from `cards`, treats it as wide when the card's backdrop URL is not blank, and computes the card width as 1.5 × scale × 16 / 9 for wide cards and plain `scale` otherwise. It then scrolls the list to the focused index, using 12dp and two 8dp values converted through `density`. In mode 1 it builds an `AnimationState` from the initial velocity and runs `animateDecay`, scrolling only the change since the previous frame. The problem is that four of the external names it uses have moved. State exposes `hubRow`/`hubCol` in place of `focusedRow`/`focusedIndex`. Backdrop resolution is `ArtCache.resolveBackdropUrl`. Scrolling is `HubSections.scrollIntoView`. The fling source is a `DecayAnimationSpec<Float>`.

I'll change the field and constructor type to `DecayAnimationSpec<Float>` and pass it directly to `animateDecay`. That drops the `.flingDecay` hop and the dependency on `DefaultFlingBehavior`, so callers only need a decay spec and not a whole fling behavior object. For the scroll, `scrollIntoView` takes the continuation as an explicit trailing argument. Its exact contract still needs a look, but inside this suspend body I can get the current continuation with `suspendCoroutineUninterceptedOrReturn` and forward it. A suspended result then propagates correctly instead of being dropped. Writing a separate suspend wrapper in this file would duplicate logic that belongs in `HubSections`.

Edge cases stay as they are. If `hubCol` is out of range, `getOrNull` yields null and the card is treated as narrow, but the scroll still goes ahead with that index, so I should check how `scrollIntoView` handles it. Focus on any row other than 3 leaves the hero row untouched. The wide check still depends on blankness only, so the new resolver must return an empty or blank string rather than null for cards without art, and I'll confirm that. Mode 1 keeps `lastValue` delta tracking, so replacing the spec type does not change how far it scrolls per frame.

Alongside this, the same naming sweep reaches other callers. The restart blocks now call `RelevantCard`, `allAnimesCard`, `rosterCard` and `compactRosterCard`, and the hero slide uses `imageUrl`. Whoever builds the mode-1 instance must now pass the decay spec itself. A test should pin down three things. A non-hero `hubRow` causes no scroll. A card with backdrop art produces the wide width, 240 for a scale of 90. A fling with a given decay spec scrolls a total equal to the spec's target value.